The one-argument callback type used for listing, favorite, contact and wanted-request clicks has an unclear name, zd1. That makes these UI callbacks hard to read and easy to misuse. It should have a descriptive name that says what it is, and every use across the UI code should agree on it.

In this list content lambda I wrap onToggleSaved, onListingClick and onWantedClick in zd1 instances. Each one casts its argument to Listing or WantedRequest, and all of them go to ComposeHelpers.composeItem. The same opaque type shows up in many other places. The click action classes store it: cd3, c31, ke3, ListingClickAction, ListingCallbackLambda, ListingSelectLambda and ContactClickAction. ComposeContentLambda's constructors and casts use it, the Kotlin ListingClickCallback and WantedClickCallback use it, and composeItem's parameters use it. Nothing in the name says it is a callback that takes one value.

I rename the type to ValueCallback everywhere it is used rather than adding a typealias or a wrapper, so there is only one name to learn. The behaviour has to stay exactly the same. The casts, the trailing Unit returns, and passing onWanted twice into composeItem all stay as they are. The factory parameter in ComposeHelpers changes too, and its meaning there is less clear. A compile across every remaining reference is the real check. A UI test could confirm that favorite, open and wanted clicks still reach their handlers.